In HashMapUtils, the key-walking helpers getMapString and getMapKeyPosition name their iterator and counter iter1 and index1. The numeric suffix hints at a second iterator or counter that doesn't exist, which makes the methods harder to read. Give these locals plain, clear names, with no change in behaviour, to match the naming cleanup elsewhere in the utility classes.

Both methods walk map.keySet() with an iterator and a counter. getMapString returns the key whose index equals section. getMapKeyPosition advances the iterator and counter and adds to position when a value is a List, returning position once the counter reaches section. Each method has one iterator and one index, so the "1" suffix means nothing. I'll rename them to iter and index in both methods. The same kind of rename is going into ShareUtil, ImageUtil, UserAgentUtil and WebFragmentStackUtil, so this fits.

This is a pure local rename. There is no shadowing risk, because each method declares its own locals and the key variable keeps its name. The order of index++ and iter.next() in getMapKeyPosition stays as it is, so the counting logic is untouched. Any existing tests for section beyond the map size returning null or -1, and for List-valued entries changing the position, should still pass unchanged. Nothing outside these methods refers to the locals.